The network module isn't installed into any Hilt component, so the Retrofit and ApiService bindings it provides can't be injected. The app fails to build or run its network layer. Responses from the server arrive encrypted and are never decrypted before Gson parses them, so callers get unusable data. Requests should go through encryption and responses through decryption, so screens receive readable models.

Right now NetworkModule is annotated with @Module but has no @InstallIn. Hilt requires every module to declare the component it belongs to. Without it, the singleton providers for the client and API service never join the graph, and any injection of ApiService fails. Installing it in SingletonComponent matches the @Singleton scope already on the providers. The OkHttp chain currently runs AddCommonBodyInterceptor, HeaderInterceptor, EncryptInterceptor and then the logging interceptor. Nothing on the response side undoes the encryption before GsonConverterFactory sees the body.

I'll add a DecryptInterceptor right after EncryptInterceptor, ahead of logging. Application interceptors see the response in reverse order, so logging receives the raw body first. The decrypter then hands plaintext outward toward Gson. The DataStore provider needs the same Hilt wiring, in its own singleton module. A test should confirm the graph builds and that an encrypted sample response decodes into the expected model. I should also check how DecryptInterceptor handles error or unencrypted bodies.